Several adapters, including the search result adapter, do their argument null checks through helpers in `app.collections` with unclear names, `m_2` and `g_2`. Calls like `m_2.f(view, "itemView")` say nothing about what they check or what happens on failure. The companion constructors take a `g_2` parameter that is only a marker, and their comments name that class too. I want these adapters to use the standard Kotlin runtime helpers, so the intent is obvious to anyone reading. Behaviour must stay the same, and every adapter should follow one convention.

Today every public setter in `SearchResultAdapter` guards its argument with `m_2.f(arg, "name")`. That covers `setSelectionListener`, `setClickListener`, `setActionListener` and `setFragmentManager`, and `createItemViewHolder` guards its `View` the same way. The nested `Companion` has a public constructor that takes a `g_2` marker it ignores. The static initializer calls `new Companion(null)` only to select that constructor. Neither name says what it does. From the call shapes, `m_2.f` looks like a parameter null check, but it still needs a look to confirm that it throws the same way as `Intrinsics.checkNotNullParameter`.

I'll replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `m_2.f` becomes `checkNotNullParameter`, with the parameter-name strings unchanged. The companion constructor takes `DefaultConstructorMarker`, and the static-block comment is updated to match. `Companion(null)` still resolves without ambiguity, because the only other constructor takes no arguments. I prefer this to renaming `m_2`/`g_2` in place: the Kotlin runtime already provides these exact helpers, and sibling adapters use the same pattern. The other files need the same mapping:
- `m_2.e` becomes `checkNotNullExpressionValue`.
- `m_2.c` becomes `checkNotNull`.
- `m_2.v` becomes `throwUninitializedPropertyAccessException`.

I'll need to confirm that the Kotlin stdlib is on the compile classpath, which is probably the case. I'll also check whether anything still uses `app.collections.g_2`/`m_2` once every caller has moved over.

A test should call each setter and `createItemViewHolder` with null. It should assert that an exception is thrown and that its message names the given parameter, such as "listener", "fragmentManager" or "itemView". A second test should check that valid arguments are stored and the view holder is created as before. Loading the class should still set up `Companion` without errors.